The tests still sign users in with the registration id "ECC1001", but the seeded test user is now identified by the plain number "1001". Every test that signs in (chat, content, program, start screens, badge scan, profile) needs to use the id the fake server actually knows. Otherwise sign-in fails, and the screens under test never load the user's data.

In this chat test class, four tests begin with signIn("ECC1001"): opening a conversation, paging the user list and sending a message, an incoming message updating the list, and a push reaching the open conversation. signIn probably logs in through the fake server and stores the returned user. If the seeded user's registration id becomes "1001", an "ECC1001" lookup probably gets treated like the unknown "ECC9999" case that the badge-scan test expects to fail. The current user would then be null and every later step would break. I could instead strip a prefix somewhere in the app or the helper. But the profile and badge screens display the registration id as-is, so the id itself should be "1001" everywhere. A shared constant would be neater, but the other test classes use the literal inline, so I keep that style and replace it uniformly.

The same literal appears in the content, program/faculty/committee, start/home and user-jobs tests. There it is passed both to signIn and to UserLogin directly, and it is also the scanned QR payload. The profile and badge assertions have to expect "1001" as the shown registration id. "ECC9999" can stay as the unknown-id case because it still matches no user. The fixture data and the signIn helper still need a look to confirm that "1001" is the seeded id.